LocalJceServer.await runs the main looper while it waits for a condition, but the looper's clock never moves. Anything timed, such as vsync frames paced by the clock or delayed posts, never comes. The clock should advance with the real time waited, so tests behave as on a device.

Right now await calls condition.call and then ShadowLooper.idleMainLooper() up to 500 times, sleeping 20 ms between tries. The bare idleMainLooper only runs messages that are already due, so the looper clock stands still the whole time. That mattered less while the old HostDisplay gave a frame at once when the last frame was a frame's time ago. The display is now paced on the clock, though. A frame comes once Robolectric's frame delay has passed since the last one, and only a few come at a single clock time when a page waits to be laid out or drawn. With a frozen clock, an animation's next frame and any postDelayed work would simply never run, however long await waits.

So I make each pass idle the main looper for 20 ms, the same as the sleep. The clock then follows the time actually waited and does not run ahead. Rather than adding a separate clock advance, I use idleMainLooper(20, TimeUnit.MILLISECONDS), which runs the messages that come due along the way. The final bare idleMainLooper after the loop stays as it is. The doc comment should say that the clock goes on with the time waited. Tests that need a frame-paced or delayed step, such as the new tab-tap test, should pin down that await still reaches its condition within the bound.